Several places pass drawable resource IDs to Glide through a needless `Integer.valueOf(...)` wrapper, and elsewhere there are redundant casts and temporaries. This clutter makes the image-loading calls harder to read. They should be tidied up without changing behaviour, including the avatar placeholder load in the avatar stack drawable.

The avatar stack drawable's constructor loads `R.drawable.default_user_head_img` as a bitmap for the placeholder. It wraps the int ID in `Integer.valueOf` before calling `load`. That wrapper adds nothing: Glide's request builder accepts an `Integer` resource ID, and Java autoboxes the int literal to the same overload. So I can pass `R.drawable.default_user_head_img` directly. The rest of the chain stays as it is: `DiskCacheStrategy.ALL`, `override(avatarSize, avatarSize)`, `centerCrop`, `skipMemoryCache(false)` and the `SimpleTarget` callback.

I am doing this as part of a wider cleanup. The same wrapper goes away in the birthday screen's fallback loads, a redundant `UserBean.UserData` cast goes in the tarot holder, and a temporary string gets inlined. The one risk is overload resolution. If `GlideUtil.with(...)` returns a type that also has a `load(int)` or another ambiguous overload, a bare int could resolve differently, so I should check that it still picks the resource-ID path. This needs no new test. A check that the placeholder bitmap still loads at `avatarSize` is enough.